The sharpen button's click handler still uses the image entity's old field and method names, which no longer describe what they hold or do. The handler should follow the entity's clearer naming, as the other filter buttons do, while keeping its behaviour: repeated clicks must not sharpen twice.

Today the handler gets the selected entity from activity.getSelectedImageEntity(). If there is one, it runs sharpen on the entity's sourceBitmap, stores the result in filteredBitmap, calls updateEntity(true, activity) and invalidates activity.motionView. Reading from the base bitmap, not the filtered one, is what keeps a second click from sharpening again. The entity's members are being renamed: the base image becomes scaledBitmap (probably the scaled working copy), the displayed result becomes previewBitmap, and updateEntity becomes redraw. sharpen keeps its name. I could keep the old names as aliases, but then the same field would have two names, so I move this handler over in the same step as the Gray, Sepia, Negative, Emboss and other listeners.

Only the names change. The handler still reads the base bitmap, still checks for null and still invalidates the view. I update the comment to name scaledBitmap so it still explains why the handler reads that bitmap. A test should pin down that two sharpen clicks produce the same preview as one, and that nothing happens when no image entity is selected.